A new member who completes the profile card and comes back to the hot topics screen still sees the "please complete your profile first" prompt. The publish control stays hidden and the complete action stays disabled. Once the card is filled in, the screen should show the topics and allow publishing. Other screens listing new topics should refresh as well.

In HotSpotTopicFragment, when the head request reports an incomplete profile, the code hides mRlPublishTopic and disables mTvComplete. Presumably it also shows rlGows, the prompt that leads to the card. The success branch, where topicInfo.code equals "0", only fills the menu through settingItem. It never undoes that state. So after the card returns with result code 4 and onActivityResult calls postHead again, the menu loads but the prompt stays up and publishing stays blocked. I will make the "0" branch set the state explicitly: hide rlGows, show mRlPublishTopic and enable mTvComplete. That keeps each branch self-contained, with no reliance on the initial layout.

Other places, such as my-topic and focus lists, probably need to know that the profile changed. So on that same result I will send a "topic_new" broadcast from getActivity(). Whatever receivers exist still need a look to confirm they listen for that action. A test should complete the card, feed the result back to the hub, and assert that the publish area is visible and the hot and new lists are populated.